The logging helper in com.xp.browser.utils is being renamed to Logger, and every caller still has to follow. In this location wrapper, the null-fix check, startLocation and stopLocation still log through the old LogUtil name. They need to use Logger so the class keeps compiling and logging stays consistent with the rest of the browser.

This class imports com.xp.browser.utils.LogUtil and calls LogUtil.verbose with its TAG in three places: the null-location guard in onReceiveLocation, startLocation before locationClient.start(), and stopLocation before locationClient.stop(). The other call sites moving to Logger (CrashHandler, DataInitialiseWorker, SplashAdFragment and more) suggest the helper is being renamed with the same static verbose, debug, info and warn methods. Whether LogUtil survives as an alias still needs a look. If it does not, any file left on the old name stops compiling.

I will swap the import and the three calls one for one. The tags, message text, null checks and control flow stay exactly as they are. The only real check is that the project builds with no remaining LogUtil references. A test is not worth much beyond that, though one could confirm that a null fix still returns early without touching the cached city or province.